The task that applies adjustments in ImageAdjustFragment holds its owner in a field called activityRef, takes a constructor parameter named activity, and uses local variables named activity in every phase. The object it refers to is the fragment, not the hosting activity. Because the fragment also has its own editorActivity, lines such as activity.editorActivity.removeFragment(activity) are confusing and invite mistakes when someone maintains this code. Please rename these so they say "fragment". The task's behaviour, its null checks, and the moment it reads the renderer must stay exactly as they are now.

ApplyAdjustTask keeps a WeakReference to an ImageAdjustFragment. The constructor fills it in. In onPreExecute the task dereferences it, shows loading, and captures the renderer from adjustImageView on the UI thread. In doInBackground it dereferences it again, creates an OffscreenRenderer sized to the fragment's bitmap, and captures a bitmap. In onPostExecute it hides loading, passes the result to editorActivity.onThumbnailSelected with the key "adjust", and asks editorActivity to remove the fragment. Every one of these places calls the fragment "activity". The comments already say "fragment", so the names and the comments disagree.

The mislabel matters most in onPostExecute. There, "activity.editorActivity" reads like an activity that owns another activity, and a reader could take the removal call to mean it removes the activity itself. The name probably survives from a time when this task lived in an activity. Nothing about the type is wrong, only the wording.

I am keeping this to a pure rename: the field becomes fragmentRef, and the parameter and every local become fragment. I could also restructure the task, for example into a static nested class or by replacing AsyncTask, but that would mix a behaviour change into a naming fix. The field is private and the names are local, so nothing outside this class can depend on them. The constructor's parameter name is not part of its call signature, so callers that create ApplyAdjustTask need no change. The WeakReference semantics stay the same. So do the per-phase null checks, the choice to leave loading showing when the fragment has been collected, and the order of onThumbnailSelected before removeFragment. I also have to make sure no local named fragment shadows some existing member in a way that changes which object is resolved. The only members reached through the reference are showLoading, hideLoading, adjustImageView, bitmap and editorActivity, and those lookups do not change.

No new test is needed, because behaviour does not change. Compiling proves the rename is complete. Any existing coverage of the save flow should still show the same results: loading shows, a bitmap at the source size reaches onThumbnailSelected under "adjust", and the fragment is removed afterwards.